The item-event listener used by recycler adapters in the remote settings screens is nested inside BCRemoteRecyclerAdapter. Every fragment that reacts to row events therefore depends on that one adapter class, even when it only wants to listen. Listeners should be usable on their own. The base fragment's hidden-state hook should also stop returning a boolean that no caller needs, and the FTP home page has to keep compiling and behaving as before.

FTPHomeFragment currently registers an anonymous BCRemoteRecyclerAdapter.OnItemEventListener, and in onItemEvent it records toggleValue into mToggleValue for mSetTaskDelegate. It also overrides onFragmentHiddenChanged as a protected method returning boolean, which just returns false. The listener is moving to its own top-level OnItemEventListener in com.android.bc.deviceList. The hidden-changed hook in TempBaseLoadingFragment probably now returns void. That means this override must change signature or it stops compiling.

I am keeping the anonymous-class shape and the onItemEvent body untouched. Only the type name and import change, so the toggle bookkeeping stays as it is. For the hook, the body does nothing useful, so a void override is enough. The same edit is needed in MotionHomeFragment, FTPSettingFragment, RemoteEmailFragment and RecordSettingsFragment, and probably in other adapter users that still need a look. The BCRemoteRecyclerAdapter import stays because the adapter is still constructed here. A test should check that toggling an FTP row still sets mToggleValue before the set task runs, and that hiding or showing the fragment causes no side effects.